The event dispatcher that feeds game events to the dealer chat and hand history listeners has fallen out of step with the listener interface. It still tests for, and casts to, an older set of event classes, while the listeners now take seat status, payout, properties, own-card, cards-dealt, card-change, silent and ignored events. As a result, those events are not delivered to the matching listener methods, or the dispatcher no longer fits the interface. Every event the table produces should reach the right visit method on each registered listener, so that dealer chat messages and hand history stay correct.

Right now the dispatcher walks its listeners, casts each to GameEventVisitor, and picks a visit overload through a chain of instanceof tests. Several branches still name the old classes: UpdateEvent, StatusEvent, PotBetEvent, NoticeEvent, SignalEvent, StateChangeEvent, InfoEvent and MessageEvent2. The visitor interface now declares visit for SeatStatusEvent, PropertiesEvent, PayoutEvent, SilentEvent, ActiveCardEvent, CardsDealtEvent, IgnoredEvent and ChangeCardsEvent instead. DealerChatListener already implements visit(SeatStatusEvent) and visit(PayoutEvent). The chain has to follow the interface, or events of the new types fall through every branch and are dropped.

I'll keep the same if/else-instanceof shape and swap the class in each stale branch, leaving the branches for ActionEvent2, NoOpEvent, ForcedBetEvent, SidePotsEvent, SeatLeaveEvent, ShowCardsEvent, HandFinishedEvent, HandEndedEvent, CollectEvent, DealEvent and BoardChangeEvent as they are. I could move dispatch onto the events themselves with an accept(visitor) method, but that would touch every event class and the wire types behind MessageView. That is a larger change than bringing the existing dispatcher back into line, so I'm not doing it here.

Order matters in an instanceof chain. If one event class extends another, the subclass has to be tested first. The new classes I'm adding each extend MessageView directly, so none of them should shadow another. I still need to check that none of the remaining event types subclass one another in a way the new order breaks. The interface also declares visit(DelayEvent), and I need to confirm the dispatcher has a branch for it in the part of the chain I'm not changing. Any other implementors of GameEventVisitor, such as the hand history listener, have to provide every new overload too, or they won't compile.

A test should send one instance of each event type through the dispatcher to a recording visitor. It should check that exactly the matching overload fires once, once per listener, and that every overload in GameEventVisitor can be reached.